The real-name verification prompt ("通过真人认证后才可以使用该功能哦") can open several times on top of itself when the check is triggered more than once. Only one copy of this prompt should be on screen at a time, so users aren't faced with a pile of identical dialogs to dismiss.

Right now the method builds a fresh InkeAlertDialog and then checks whether that same new dialog is showing. A dialog that has just been constructed never is, so the early return can never fire. Every call that gets past the userStatus check (status 0 or 3) stacks another dialog. The guard has to look at the dialog shown earlier, not at the one about to be created.

RealNameDialogHelper is a static singleton, so it can remember the last dialog it showed. I'll hold that dialog through a WeakReference. A strong field would keep the dialog, and through it the Context (likely an Activity), alive after the screen is gone. Before building a new one, I read the stored reference. If it still points to a dialog that isShowing(), I return. Otherwise I create the dialog and store the new reference. Edge cases: a collected reference, or a dismissed dialog, both let the prompt show again. A test should call the method twice with status 0 and check that only one dialog appears. After dismissing it, a further call should show the prompt again.